The device installation flow's system overview screen has no way to obtain its view model from the Koin module. The fragment resolves it by type, so opening the overview fails. It needs to be registered so the screen can show the device's safety functions and energy management settings and open each setting's screen.

DeviceInstallationModule already provides the pieces the overview relies on. The operating mode interactor is a factory bound as NetworkHolder. WelbeDexSettingsViewModel is built through its own factory. The grid code, type and phase screens come next, with ResetRepositoryImpl as a single. UniverseConfigurationViewModel has no entry at all, yet UniverseConfigurationFragment now resolves it by type with Koin's viewModel delegate and exposes it to the callback classes. The AFCI and rapid shutdown save actions, the WelbeDex location action and the sheet callbacks all go through it. Without a definition, the first access to the lazy fails.

I add a viewModel definition next to the WelbeDex one and construct UniverseConfigurationViewModel directly. It takes six constructor parameters, all filled with get(). I don't route it through a factory object because it needs no runtime parameters. I still need to check that every one of those six dependencies is actually bound in this module or a loaded one. A Koin module check test should pin this down, and so should a test that the fragment's viewModel resolves to an instance.